The portal test fixture can only stand up the legacy resources base. The new knowledge base, which a learner whose account prefers version V_7 gets, cannot be started against the fake portal at all. That leaves its screens untested from the learner's side: the folder list, articles, attachments, comments, search, and links back into the portal. I want tests to open the new knowledge base against the fake portal, read what its lists show, and tap rows as a user would. They should also check where the learner ends up: which screen opened, which file was handed off, and which link was followed.

Today `KnowledgeBasePortal` wires up only the legacy resources base, through `ResourcesBaseDiComponent` and its dependencies, and exposes `open(screen)` on the activity's navigator. Beside it are two helpers, `allTexts` for reading a view group and `pull` for triggering a swipe refresh. The new module's `IKnowledgeBaseComponent` has never been initialised in tests. Its fragments, such as `ArticleFragment` and the main knowledge base fragment, call `IKnowledgeBaseComponent.get()` in `onAttach`, so they cannot even attach without an `init`. What is missing is a way to supply `IKnowledgeBaseDependencies` from the fixture.

The account also matters. The app chooses the knowledge base version from the user's features, so the fixture needs a learner whose features say resources are enabled and whose preferred version is V_7. Building `Features` from a small JSON string through Gson looks like the least brittle route. That class probably has many fields with defaults, and a constructor call would break whenever one is added. Copying `app.user` keeps everything else about the account the same. `userProviderOf(learner)` then hands that learner to the module.

Most dependencies can be real objects the fixture already owns: `requestWrapper`, an OkHttp client from `OkHttpClientFactory`, `app.logger`, `app.store`, the `io` context provider, the download manager, and the real image loaders. The rest should record rather than act, so tests can assert the outcome. The navigator routes `openScreen` and `back` to the activity's navigator so screens really change. It records comment sources and search in `opened`, because those lead into other features. The link handler treats URLs starting with the fake server's address as inner links and records each handled one. The file opener collects files into `openedFiles` instead of launching an intent.

For the main menu I'd use a `java.lang.reflect.Proxy` that records each method name and returns true, rather than a hand-written class. That way new menu methods don't break the fixture. It only holds while those methods return a boolean or nothing, which still needs a look. The webview initializer skips the cookie clearing and just sets the client and runs the initializer block. That is enough for `ArticleFragment` to configure its web view in Robolectric.

Reading and tapping the new lists needs more than `allTexts`. The rows are laid out lazily, and some rows hold lists of their own. `shownTexts` first calls `texts(0)`, which probably lays the list out on a tall screen, then gathers non-blank texts from every row. `tap` looks recursively for a `TextView` whose text equals the argument exactly, and fails with a clear message if none matches. It then climbs to the direct child of the nearest `RecyclerView`, so a match inside a nested list resolves to the inner row, not the outer one. It clicks that row's `clickableArea` when present, since some rows handle taps only there, and otherwise clicks the row itself. A duplicated text would tap the first match, which tests should keep in mind.

Tests built on this should pin down several things. A V_7 learner lands on the new knowledge base. Tapping a folder shows its contents, and tapping an article opens its page. An attachment reaches `openedFiles`. Comments and search show up in `opened`. A portal link is handled in the app, with `link:` plus the URL recorded.